In initSettings, one temporary variable named aux holds both the ignored-tip JSON and the comparison JSON. The name says nothing about what it holds, which makes the method harder to read. It should get a descriptive name, and the settings loading must behave exactly as it does now.

Right now initSettings reads PREFERENCES_IGNORED_TIPCODES into a String called aux. If that value is null it creates a new IgnoredTip; otherwise it deserializes the string with Gson. It then reads the datastore setting and puts PREFERENCES_COMPARISON into the same aux variable. If the value is non-null it deserializes it into LastComparison; otherwise LastComparison is set to null. The only problem is the opaque name. In both uses the variable holds a serialized JSON string, so json says what it carries. This matches the other renames going through the codebase, such as result to name and ats to millisText.

I'll keep the single reused variable rather than splitting it into two. Splitting would add more change than a pure rename needs. The null checks, defaults and Gson calls stay untouched, so behaviour doesn't change. The local Gson instances don't clash with the new name. A test should still show that missing preferences give a fresh IgnoredTip and a null LastComparison, and that stored JSON deserializes as before.